Navigation in our Robolectric UI tests is unreliable. The test helper that opens "the screen the previous screen started" only checks the first start recorded for that activity. It fails when a popup or fragment starts something, when several screens start in a row, or when an earlier start (such as the splash redirect during seeding) was never consumed. We need tests to reliably pick up the intended next screen, such as the video trimmer after a video is picked, and to get clear failures when it was not started.

Right now `follow` idles the main looper, then asks `shadowOf(from).nextStartedActivity` for exactly one intent. It asserts that its class matches `type` and opens it. Robolectric keeps a single started-activity queue for the whole application, so the activity shadow is not a per-screen view. Whatever was queued first comes back, and that might be the splash screen's redirect left over from seeding, or some intermediate start. The new video flow goes camera icon, popup, picker listener, then the trimmer. It can plausibly queue more than one start before the test looks, so "next must be type" is too strict.

My plan is to add a `drainStarted` helper. It idles the looper, then pulls every pending intent from the application shadow's queue until it returns null. `follow` then picks the last intent whose component class name equals `type.name`. If none matches, the failure message lists the short class names that were started, which is far more useful than "nothing started". I take the last match because the most recent start is the one the user lands on. Draining also means stale intents never leak into the next `follow` call. In seeding I also drain right after the splash idle, so the login flow starts with an empty queue.

Tests that read `getNextStartedActivity` directly and then called `open` should switch to `follow`, like the BrandNewPublish diary test. A test should pin that `follow` reaches `VideoTrimmerActivity` from the feed after a picked video, even with other starts queued.